The redeem screen test for a refresh that lands within the load-more delay only checks that the list still holds 30 rows. That count passes even if the dropped load leaks its rows in or page 0 comes back wrong. The test should prove page 0 is shown as it arrived from the refresh.

Today the test scrolls to row 29 and back to 0, swipes to refresh, waits until the adapter has 30 items, idles the main looper past the 3100 ms mark, and then asserts a count of 30 once. A count alone is weak. A stale load-more that replaced the rows, or a page from the wrong request, could still leave exactly 30 items. The single assert also reads the count at one instant and does not wait for the adapter to settle after the delay.

I want to wait with runUntil for the count to be 30 again after the idle. Then I scroll the ListView to position 29, idle, and read the txt_email view of the last row. That row's child index is 29 minus getFirstVisiblePosition(), because only visible rows are children. Its text should be "9876543211", which I take to be the value the server support returns as the last row of the second request. That ties the check to content as well as size. The LoginActivity toast changes elsewhere do not touch this test.